The shared test helper in com.dalnonex.common.misc is now called TestHelpers, and its XML and text loaders are now loadXmlResource and loadStringResource. The message-generation tests for case 14034 still import and call the old helper, so they no longer build alongside the rest of the suite. I want these tests, variants A, B and C, on the new names and checking exactly what they check today. That means the same targets, clips, binding and operation, and the same strict text match against the stored expected results, so a naming cleanup cannot hide a change in generated output.

TestForCase14034 has three JUnit 3 methods, one for each of the A, B and C variants. Each one loads a target document and walks to its ServiceDefinition node. It then loads a clip from "clips//Clip_Test14034_X.xml" and walks ClipElement, then Input, then Message. It builds a MessageGenerator for "XfireService2HttpBinding" and "try_example" and calls generateMessageWithOptions with 0, true and false. The result is compared with an expected file that is read as plain text. All of the file access goes through TestSupport.readXmlResource and TestSupport.readTextResource.

The problem is that the helper now goes by TestHelpers, with loadXmlResource and loadStringResource as its loaders. This file still imports com.dalnonex.common.misc.TestSupport and calls the old methods. The sibling tests, TestForCase15654, TestForCase9268, ConsolidatedWSDLTests and Test_AMFX_Serialization, are moving to the new names together, so leaving this file behind would probably break compilation of the test sources. My plan is to swap the import and rename each call: readXmlResource becomes loadXmlResource and readTextResource becomes loadStringResource. The arguments stay exactly as they are, including getClass(), the odd-looking double slash in the clip paths, and the expected-result paths under expectedResults/Test14034.

I could keep a TestSupport alias that forwards to the new class, which would let callers move gradually. I don't want that. Two names for the same helper tend to drift, and every caller I know of is being updated now anyway. A clean rename keeps one obvious entry point. Whether anything outside these tests still refers to TestSupport still needs a search across the project before I call the move finished.

The part that needs care is the text loader. These assertions are exact string comparisons, and the comment says whitespace and any XML header have to match character for character. So loadStringResource must give back the same string that readTextResource did: same encoding, no trimming, no line-ending normalisation, and no extra newline at the end. If the renamed helper changed any of that, all three variants would fail even though the generator behaves the same, or worse, a normalisation step could hide a real whitespace regression. The XML loader matters less here because the result is only navigated by element name, but it should still parse the same way, for example in namespace handling, or findDescendentNodeWithName could stop finding nodes.

Nothing else in this file needs to change. The generator call, its options, the assertion message "Generated message does not match expected." and the resource paths all stay the same. Elsewhere, ConsolidatedWSDLTests also uses resourceExists and writeTextResource, which keep their names on the new class, so those calls only need the class name swapped. The expected-result files themselves should not be touched, because regenerating them would defeat the point of the check.

For verification, the existing tests are the pin. Variants A, B and C should pass against the unchanged expected files, which shows that the renamed helpers load resources identically and that generated output hasn't moved. If any of them fails on whitespace or the header alone, I'll look at how loadStringResource reads the stream before I consider touching an expected file.